Dialogs size their windows through a helper class named ScreenUtils2, living beside what is meant to be the single screen-metrics helper, ScreenUtils. Every dialog should use ScreenUtils for its dp-to-pixel widths, so there is one utility to maintain and dialog sizing stays consistent.

In CommonDialog, applyLayoutParams overrides BaseDialog's default width of 300dp. It sets lay.width to ScreenUtils2.dp2px(context, 280). Many dialogs rely on ScreenUtils2 in the same way, and they call it under different names: dp2px, dpToPx and dp, with int or float arguments. I am moving each one to ScreenUtils, keeping the same method name and the same dp value. That keeps each change to an import line and a class name, with no risk of changing any width. Unifying the method names is a separate cleanup.

The risk is that ScreenUtils has to offer every one of those names and overloads (dp2px and dpToPx, each with int and float arguments, and dp with an int argument), and each must return the same pixels as before. I still need to check that. It matters most for the dp variant, because it may round differently. Any remaining callers of ScreenUtils2 in other files probably need the same switch before that class can be removed. A quick check should confirm, on one density, that CommonDialog still comes out 280dp wide and the other dialogs keep their widths.